When several background tasks write to the plugin's log at the same moment while log windows are open, the log can end up with mangled or missing lines, and log calls can fail. Every message should come through as one complete, timestamped line, with none lost, however many threads log at once and however often listeners are being added.

Today IComposerProjectService.log formats "[timestamp] message" and does two separate appends to outputBuffer, the line and then the newline, with no locking. It then iterates logListeners, which is a plain mutableListOf. getLogContent and clearLog also touch the buffer unguarded. Background tasks call log from pool threads while log windows register listeners. So concurrent appends can interleave, giving lines with no leading "[" or two messages fused together. Iterating the listener list while another thread adds to it can also throw a ConcurrentModificationException from inside log.

My fix is to wrap every access to outputBuffer in synchronized(outputBuffer), covering append, toString and clear. Both appends sit in one block, so each line stays whole. I'll switch logListeners to a CopyOnWriteArrayList. Listener registration is rare compared with log calls, so copy-on-write iteration is cheap. Keeping the lock to the buffer access also means a listener is never called while holding the buffer lock. Locking all of log instead would block the threads while listeners run.

For the test I'll run four pool threads, each doing 250 iterations. Each iteration adds a listener and logs "task N step M". Then I'll assert that exactly 1000 lines match the full "[ts] task d step d+" pattern. On failure it prints a few malformed lines.